The node-emission code in our Compose screens declares the node factory and the four node setters with unclear types such as n_2 and h_2, and touches the companion through D0.j.a_2. This file, the screen content lambda, repeats that pattern in every Column, Row and Box it emits. These types say nothing about what the values are, and they tie the code to classes outside the normal Compose and Kotlin API. I want these locals typed with the standard function types and the companion access made explicit, so the code reads clearly and depends only on well-known types. Behaviour must not change.

Each layout node in this lambda is emitted with the same sequence. The code reads compoundKeyHash, takes the current composition local map and materializes the modifier. It then touches the companion and takes ComposeUiNode.Constructor as the node factory. Next comes startReusableNode, followed by createNode or useNode depending on composer.inserting. Updater.set is then called for the measure policy, the locals, the key hash (through NodeUpdates.setCompositeKeyHash, only when inserting or when rememberedValue() differs) and the modifier. Today the factory local is typed n_2, which comes from an import of D0.n_2. The setter locals are typed D0.h_2, and the companion touch is written as D0.j.a_2.getClass(). The meaning of those names is unclear, and nothing in them tells a reader that one is a zero-argument factory and the others are two-argument setters.

The values themselves are fine, because they all come from ComposeUiNode. Only the declared types and the companion reference are obscure. ComposeUiNode.Constructor is a function that produces a node, so Function0 is the natural static type. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier each take a node and a value, so Function2 fits them. The getClass() call exists only to force the companion to initialize. Writing it as ComposeUiNode.Companion.getClass() keeps that effect and names what is actually being touched.

I could instead drop the locals and pass ComposeUiNode.SetMeasurePolicy and the others straight into Updater.set. A few Box blocks already do that for the policy and the locals. However, the Column and Row blocks use a local for every setter, and the key hash setter is reused inside the conditional. Changing only the types keeps every block's structure the same and keeps the edit mechanical. It also makes it easy to check that no ordering changes. I also avoid folding the repeated sequence into a helper for now, because that would be a real refactor rather than a type cleanup.

This has to be applied in every place the pattern appears: the three top-level Column bodies, the nested Row, the later Column bodies, and both Box blocks. The Box blocks only declare setKeyHash and nodeFactory as locals. On imports, D0.n_2 goes away and kotlin.jvm.functions.Function0 comes in. I still need to confirm that Function2 is already imported in this file, since the class implements Function3; otherwise it needs an import too. The same replacement belongs in HomeScreenContent, LanguageCard, PlaylistAddBar, ScreenContent and the other screens that emit nodes this way. I also need to check for any leftover D0 references, and whether anything else still needs the D0 classes before they are abandoned.

The order of Updater.set calls and the inserting/rememberedValue condition around setCompositeKeyHash stay exactly as they are. The same goes for the surrounding startReplaceGroup pairing, which the comments describe as closing differently per branch. I should be careful that no block ends up with a leftover h_2 type. That would still compile after the import is gone, because the setter types are written fully qualified as D0.h_2 rather than imported, so the compiler will not catch it.

For verification, a clean compile is the first requirement. Beyond that, a UI test should open each screen this lambda serves, including the query-driven lists and the unavailable-message boxes. It should confirm that the same nodes appear and that recomposition after a query change reuses the existing nodes instead of creating new ones. That would show the factory and setters still reach createNode and Updater.set correctly.